Signing up currently sends the phone number, password and verification code inside the register request's URL. That puts the password into the URL and into whatever records request URLs. The password should travel in the request body instead. Characters such as '&' or '=' in the password must still reach the server unchanged, and the phone-check and code-sending steps should keep working as they do now.

Today signUser glues condition.userCode, condition.password and condition.verifyCode onto ProtocolConst.register as a query string. It passes each value through encode so that a password like "a&b" does not split the query. It then calls cb.url(...) with no params, so the request probably goes out as a GET with everything in the URL. There is even a comment near the Log.v call explaining that the URL is kept out of the log tag because it carries the password. The cleaner approach is to put the three values into params and call cb.url(ProtocolConst.register).params(params). With params, the request becomes a POST and the client library form-encodes the values itself, so the manual encode calls are not needed here. That log comment then goes away, and the class doc should say that only checkPhone and sendVC still use URL queries.

Two things still need a look. I need to check where params is declared, probably BaseModel, and that it does not hold stale entries from an earlier call. I also need to confirm that the register endpoint accepts POST, and that ProtocolConst.register does not end with a dangling query separator meant for concatenation. A test should register with a password containing '&' and '=' and check that it arrives intact. It should also check that the request URL no longer contains the password.